The music player's notification plays a sound, vibrates and flashes lights on every update, even though it only shows track info and controls. It should refresh silently. Also, each time the player service is created it starts a new sleep-timer executor and never stops the old one. Only one timer should run. A timer set before the player was closed should still end on time.

Today the notification builder ORs DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS into notification1.defaults. Every refresh, such as play/pause or a track change, re-posts it and alerts the user each time. Those three lines should simply go, leaving the ongoing and auto-cancel flags as they are. A test can assert that notification.defaults is 0.

For the sleep timer, onCreate builds a local ScheduledExecutorService with a five-thread pool and schedules the once-a-second check. Nothing holds a reference to it, so it can never be shut down, and every new service instance adds another live executor. I could shut it down in onDestroy, but then a sleep timer set before the player was closed would stop firing. So I'm keeping the newest executor in a public static field. When a new instance is created, it shuts down the previous one before starting its own. shutdown() lets an in-flight run finish but cancels later periodic runs. A test should create a second service, then check that the earlier scheduler is shut down and that the current one is not.